The view binding for the prescription index adapter's ViewHolder looks its views up through `R.ViewIds`, but the rest of the project reads view ids from `R.id`. The same holds in several other bindings and in the `@BindView` annotations. Every binding should use `R.id` so it builds against the normal resource ids and finds the tvPosition, nslv, flParentOunt, flParentIn, etDoctorAdvice and tvParentTollCost views. This matters because each lookup is required and throws when it fails, which would break the screen.

Right now the ViewHolder binding for InternetHospitalElectronicPrescriptionIndexActivityParentAdapter calls Utils.findRequiredViewAsType six times, each with an `R.ViewIds.*` constant. Those six calls fill tvPosition, nslv, flParentOunt, flParentIn, etDoctorAdvice and tvParentTollCost. The comment above them says each lookup throws if the id is missing or has the wrong type. It is unclear why `R.ViewIds` is used instead of the standard `R.id`. The fix is to point every reference at `R.id.<name>` and keep the field-name strings and view classes exactly as they are.

Adding an alias class, or changing how R is built, would also make the references resolve, but it would keep a second naming scheme alive. The `@BindView` annotations and the other bindings are moving to `R.id` at the same time, and the binding and its annotations need to agree. Switching to `R.id` is the consistent choice. The same substitution is needed in the other ViewHolder and Activity bindings and in the annotated adapter classes. I should still search the project for any leftover `R.ViewIds` references. Each layout must declare these ids with matching view types, for example nslv as a NoScrollListView and the two fl* views as FrameLayouts. Otherwise the required lookups throw at runtime. A test should inflate the item layout, bind the ViewHolder, and check that all six fields are non-null and have the expected types.